The bridge classes in the webbridge package (WebBridgeHandler, XGGameBridge and YouTubePlayerBridge) name their first parameter `$this` on every static method. The class Javadoc and several method comments also refer to it as `$this`. The name is legal Java, but it is unconventional and reads like an instance reference when it is really an ordinary argument. That makes the delegation contract harder to understand and clashes with normal style checks. Maintainers want a plain, descriptive parameter name used consistently across all three bridges and their documentation. Behaviour, signatures' types and method names must stay exactly as they are.

WebBridgeHandler is a final class of public static methods, each annotated with @JavascriptInterface. Each mirrors a WebAppCallback method of the same name and takes the callback as its first argument, named `$this`. None of the bodies read that argument. The void methods are empty. The String methods return fixed values: `""` for gas, getUserTag, getWebViewUserTag and getDeviceId, and `"0"` for isSupported. getLeftTime returns 0L, and the two bar-height methods return 0. The comments repeat the `$this` name. Examples are "never touch $this", "whatever state $this is in" and "Neither $this nor the device". The class Javadoc says the callback comes first "as $this". XGGameBridge and YouTubePlayerBridge follow the same pattern for XGGameCallback and YouTubePlayerCallback.

The problem is only about naming. `$this` is a valid identifier in Java, but it suggests a receiver, and these methods are static, so there is no receiver. A reader has to stop and work out that it is just a parameter. The `$` is also unusual enough that style tools and some reviewers will flag it. I want a name that says what the argument is. `callback` fits, because every type in play is a *Callback interface, and the Javadoc already describes the argument as "the callback".

I considered two other options. One is converting these into instance methods on an object that holds the callback, which would make a real `this` available. That changes the API shape: callers pass the callback explicitly today, and I can't be sure nothing relies on the static form. Another option is dropping the unused parameter entirely. That breaks the stated contract that each method takes the callback first so an implementation can delegate to it, and it changes every signature. A pure rename keeps arity, parameter order and types intact. At the source level, nothing that calls these methods needs to change. Java has no named arguments, and parameter names aren't part of the call signature.

There are a few edge cases to check. No method in these classes has another parameter or local called `callback`, so the rename can't shadow or collide with anything. The other parameter names stay as they are, including odd ones like fuc, parseString, coins and market. Those are a separate cleanup, and I won't mix them in. The comments need rewording, not just a search-and-replace. "takes the callback first as $this" should become "takes the callback first". In the other comments `callback` can stand where `$this` stood without making the prose read oddly. The getLeftTime note about long precision loss in JavaScript and the isSupported note about cmd not being read are unrelated, so they stay untouched.

Beyond WebBridgeHandler, XGGameBridge and YouTubePlayerBridge get the same treatment so the package stays consistent. That covers both their parameters and their class Javadoc. It would still be worth searching the rest of the project for `$this` in documentation, templates or lint configuration that refers to these bridges. I don't know of any, but it's a cheap check. @JavascriptInterface only affects exposure to the WebView, not parameter names, so the JavaScript side shouldn't notice.

Behaviour doesn't change, so any test should pin that down rather than anything new. Reflection can confirm that each bridge class still declares the same set of static method names and parameter types, in the same order, each still carrying @JavascriptInterface. Calling the value-returning methods with a null callback should still yield "", "0", 0L and 0 as before. That shows the first argument is still ignored and the rename altered nothing at runtime.